After a card or Alipay payment, and from the embedded pay page's "my orders" and "my address" links, the app opens the older order and address screens. These should open the new "我的订单" order list and the address-selection screen in the mine package instead, so that users land on the current screens.

CardPayActivity sends users to MyOrdersActivity in three places. The first is after the payment handler sees resultStatus "9000". The other two are the Success and sendMyOrders JavaScript callbacks. sendMyAddress opens MyAddressActivity with the "isMy" extra set to "购物车购买" and waits for a result with request code 1. The new ListOrderActivity in com.brivavan.shop.mine is the 我的订单 list, and it reloads itself in onResume. So it should be where each of the order routes ends up.

I will use the fully qualified com.brivavan.shop.mine names for ListOrderActivity and SelectAddressActivity. That saves me from changing imports that may still point at the old classes. The calls stay as they are: setResult(RESULT_OK) before the jump in Success, finish() after the order routes, and the "isMy" extra with startActivityForResult for the address route. I still need to check three things. SelectAddressActivity should understand the "isMy" extra and return a result that this activity's result handling can read. Both new activities need manifest entries. A test should pin down that a 9000 result and each JS callback open the new classes.